The invoke method in TimelineUpdater carries throwaway locals: a copy of the kind field used only as the switch subject, and a board view variable used only once to apply effects. They make the method harder to read. Inline them and keep behaviour unchanged.

Right now invoke copies this.kind into a local just to switch on it. In the first case it also pulls timelineEffectEditorBoardView out of the binding into a BoardView local, only to call applyEffects on it once with the set built from the list and null. Neither variable is used again. Both are noise in a method that is already dense, with the blur filtering, the redraw debounce through removeCallbacks and post, and the adapter's showAll flag.

I'll switch on this.kind directly and call applyEffects through the binding. This is a pure readability cleanup, so ordering and arguments must stay identical. The field is read once per call either way, and the board view is fetched from the same binding just before the same call. There are no edge cases. A test, if any is added, only needs to confirm that case 0 still applies the same effect set and sets showAll from whether the blur list is empty.